Two problems. First, right-clicking a component with an Rdp crashes when no simulator is loaded; the menu should simply be absent then. Second, the launch-simulation dialog is never released after it closes and should be, to avoid piling up window resources.

In createPopupMenuSimulComponent I fetch the simulator from the PetroManager and call getComponentPage on it at once. The comment says the simulator is assumed present, but when there is none, psi is null and the popup code throws. The fix is to return false when psi is null, so no submenu is built. I keep returning true whenever a simulator exists, so even an empty submenu still appears. I update the comment to say so. The caller probably treats false as "add no submenu", but I still need to check how it uses the result.

Separately, the launch dialog calls box.DoModal() inside the return expression and is never disposed. I store the result, call dispose, then return the same condition, so behaviour stays the same. A test should open the popup with no simulator and expect false and no exception.